Every activity that shows a native ad calls an unclear helper, c_2.u, which sits in a package named after an image-loading library. That hides what the call does and ties the screens to an odd dependency. The ad-loading calls should read clearly and come from the app's own ads code.

ActivityCodeScan builds its native ad slot by taking the FrameLayout from the ScreenBinding reached through titleView. It null-checks it with Intrinsics, then passes the ad unit id and that frame to c_2.u from com.bumptech.glide. The name says nothing about loading a native ad into a container. The same call appears in ActivityCodeScanBar, ActivityDirectMsg, ActivitySaved, ActivityBarScan, ActivityQrGenerator and ActivityQrScan. Fixing only this one screen would leave the app split, so every caller moves together.

I am pointing the call at AdPlacements.loadNativeAd in app.ads. It takes the same two arguments, so the call site keeps its shape: same ad unit id, same frame, same null check just before it. The new helper has to do whatever c_2.u did, and that still needs a look. A test should pin down that the native ad lands in the passed frame for this screen.